The AppUtils class has grown into a grab bag. It mixes network checks, string resources, density conversion, string helpers, precondition checks, backpressure arithmetic and locale checks. Callers such as the filter repository depend on all of it just to ask whether the network is up. Each kind of helper should live with its own concern, so that dependencies are clear and the code is easier to maintain.

In FilterDataRepository, requestFilterApi reads the ETag for id 1 from the etag repository. It calls getFilterList only when AppUtils.isNetworkConnected() is true. The check itself is fine. The trouble is that AppUtils is a catch-all, so this class pulls in unrelated resource, density and backpressure helpers just for connectivity. The plan across the project is to split AppUtils by concern. Network checks go to a NetworkChecker object accessed through INSTANCE. Resources go to ResourceUtils, dp conversion to DensityUtils, and string helpers to commons-lang StringUtils. Null checks go to Preconditions, request arithmetic to BackpressureHelper, and locale to LocaleChecker.

I could keep AppUtils as a thin delegating facade, but that would preserve the coupling I want gone. So every call site switches directly. Here that means the import and the one call. FilterDataListener gets the same switch. Behavior must stay identical: skip the request when offline. A test should pin that getFilterList is enqueued only when connected. Other AppUtils callers and any remaining uses of the class still need a look.